The share-target adapter no longer compiles because the account helper and the friend/user model now use different names: the current user's id accessor, the avatar field, and the head-URL getter all changed. The share list should resolve avatars and exclude the current user exactly as before.

Right now the adapter asks AccountUtil for getCurrentImid() to drop the current user from the de-duplicated recent ids. It reads friend.headIcon when it builds recent items, and it falls back to temp.getAvatar() when no URL has been found. Those names have gone from the account helper and the model, so the code breaks. This is a rename, not a behaviour change. The same id is now exposed as getCurrentUserId(), the friend's avatar field is avatar, and the accessor that returns the head URL on these objects is getHeadUrl().

I am mapping each call one-to-one instead of adding adapters or compatibility shims. Other callers, such as the group header, topic member header, note editor and friend detail screens, are moving to the same names at the same time. Keeping the old names would leave two vocabularies for the same data. I have not checked anything else in this file beyond these three spots, so I still need to confirm that nothing else here uses the old names. A quick check should confirm that recent share targets still list the current user's friends with their avatars and leave out the current user.